The widget preview screen asks for the provider's preview image with a bare density number, 480. A reader cannot tell what that number means. The preview should still load at the same extra-extra-high density, but the call should say so by name, to keep the code readable.

In updatePreview, when providerInfo, binding and a context are all present, the preview image comes from providerInfo.loadPreviewImage(getContext(), 480), and the label is set from the package manager. The 480 is the density used to pick the drawable. As a raw literal it looks arbitrary, and someone might "tidy" it into the wrong value. Android already names this density DisplayMetrics.DENSITY_XXHIGH, which equals 480. Using that constant keeps the behaviour exactly the same and says what the number is for. It needs only the android.util.DisplayMetrics import.

I am keeping a fixed density on purpose. I considered switching to the device's own densityDpi, but that would change which preview resource is chosen, and this task is about readability, not behaviour. The null guards and the label lookup stay as they are. No new test is needed beyond checking that the preview still loads, since the value passed does not change.